When a player breaks a lucky block while their cooldown is still running, they get the wait message, but the lucky block does not survive the attempt. The block should stay in place and stay registered as a lucky block, so it can still be opened once the cooldown ends.

Today a second break inside the cooldown already prints the wait message, gives no DIAMOND drop, and leaves the `/luckyblock stats` count at 1. The trouble is probably what happens to the block itself. Either the break is not cancelled, or the location is dropped from the tracked set (and from lucky_locations.txt) before the cooldown check runs. Either way, the lucky block is gone for good. I plan to do the cooldown check first and cancel the break while it applies, so the stored location is never touched. Removing the location and then re-adding it would also work, but it writes the file twice and makes the order of steps fragile.

I'm renaming the test so its name states that the block is kept. The test should check that lucky_locations.txt contains exactly the single line "world;0;64;2" after the blocked break. Then it turns cooldown-enabled off, breaks the same coordinates at 0, 64, 2 again, and checks that the output contains "drop DIAMOND x5". That proves the block still opens normally.